When the trail detail screen is recreated, for example after rotation or after the process is restored, the system brings back the basic-info and follow-up fragments. The activity then adds a fresh pair on top. Duplicate fragments stack in the same container, the wrong one can end up visible, and state the user had entered or scrolled to is lost. After recreation the screen should show exactly one of each fragment, reuse the restored instances, and show the basic tab first, just as on a normal first launch.

Right now the activity's tab setup always begins a transaction that adds getBasicFragment() and getFollowFragment() to R.id.ee, hides the follow fragment and shows the basic one. Both getters are lazy delegates that always call newInstance with getSupplierId(). On a fresh start that is fine. On recreation the FragmentManager has already restored the previous fragments into R.id.ee, so we add a second pair. The restored pair is never hidden or shown by our code, and the lazy fields point at the new, orphaned instances.

My fix is to give the fragments tags, "basic" and "follow", when they are added. Each lazy factory first asks the FragmentManager for its tag and returns the restored instance if the type matches. Only otherwise does it build a new one. The transaction adds the pair only when findFragmentByTag("basic") returns null, then always hides follow and shows basic. I prefer this to checking savedInstanceState in onCreate because the lazy delegates are the single source of the fragment references, and resolving them through the manager keeps every later hide and show call pointing at the live instances. I check only the "basic" tag, because both fragments are always added together in one transaction. The instanceof check guards against an unexpected fragment type under that tag.

The supplierId comment in the basic factory still holds for new instances. Restored fragments keep their own arguments, though I should check that the fragments read supplierId from arguments and not from a field. Setup always reselects the basic tab, which probably ignores the tab the user last had open; the tab indicator should match. A test should recreate the activity and assert exactly one fragment of each type in R.id.ee, with the basic one visible and the follow one hidden.